The login screen's view model still depends on the old shared packages: the old verification-code entity and string helpers, the old non-null parameter annotation, the old Retrofit client, and a toast call with an unclear name. The register, reset-password and pay-password view models are moving to the project's current equivalents, and login needs to move with them so the app uses one network client and one set of helpers. Login must behave exactly as before: the same input checks in the same order, the same Chinese prompts, and the same API calls for the code, password and third-party flows.

LoginViewModel drives four flows: code login, sending a verification code, password login and third-party login. Each form flow checks its inputs with StringUtils.isEmpty and shows the first failure through ToastUtils.V. It then builds a Gson map, wraps it in a JSON RequestBody and calls ApiService through RetrofitClient.getInstance().create(...), using f, b or g. Every chain goes through defaultLoadingTransformer and ResponseTransformer.responseTransformer. VCodeBean and StringUtils come from com.calmero.common, the constructor carries @ParamNonNull from the annotations package, and the client comes from the network package.

The sibling view models are moving VCodeBean to com.dev.common.entity, StringUtils to app.util, the annotation to org.jetbrains.annotations.NotNull, and the client to app.network.AltApiClient with createService. If login stays behind, the app ends up with two clients and two copies of the string helpers. It probably stops compiling once the old packages go away. The blankj ToastUtils offers showShort as its plainly named short toast. The siblings use it, so V should go as well.

I'm keeping this to a one-for-one swap and leaving the structure alone. UserInfoBean, BaseViewModel and ResponseTransformer keep their com.calmero.common imports. The MediaType.Companion.d and RequestBody.Companion.create calls stay as they are. @NonNull sits next to the new NotNull annotation, just as @ParamNonNull sat next to it before. The code itself suggests pulling the repeated "build the JSON body, call the client" code into a helper. I'm not doing that here, because it would widen a migration into a refactor. The same goes for loginThirdParty, which passes id through without an empty check. A check there would change behaviour, and this task shouldn't.

Some edge cases need a look before I trust the swap. The new StringUtils.isEmpty has to treat null and "" the way the old one did, because phone.get(), verifyCode.get() and password.get() can be null. The new VCodeBean has to be the type ApiService.b actually declares, otherwise the LiveData holding it won't type-check. That probably means ApiService's imports move too. AltApiClient.createService should configure the same base URL and interceptors as the old client, or login requests could go to the wrong place or lose headers. I need to check that rather than assume it.

Beyond this file, ApiService's return types need checking, and so does any activity observing a VCodeBean LiveData from this model. The file's comments also mention SetLoginPwdViewModel. It probably needs the same migration, and it may also need the new password-validation helpers that ResetPasswordViewModel moves to. Login only checks that the password is not empty, so those helpers don't come into play here.

Tests should pin the validation order and prompts. In code login, an empty phone gives "请输入手机号", an empty code gives "请输入验证码", and an empty phoneCodeId gives "验证码输入有误". In none of those cases is a request sent. sendVCode with an empty phone and password login with an empty password ("请输入密码") should behave the same way. With valid input, each flow should hit the expected ApiService call (f, b, g, h) through the new client. A null field should still drop its key from the JSON, since Gson leaves null values out. An error in the chain should still go to postError and leave codeLoginResult untouched.